The renderer's skip buttons (+30 s and -30 s) misbehave in the second half of a track. At 3:20 of 5:00, both jump back to about 1:10 instead of 3:50 or 2:50. Near the start, -30 s can produce a negative target. Skips should move relative to the current position, stop at the start, and not run past the end.

In the position-info callback, tc is elapsed plus reqd. If it passes totald, it becomes totald-30. Then, if the remaining time rt is below tc, it becomes rt-30. That second check compares a remaining time against an absolute position, which is wrong. Once more than half the track has played, rt is smaller than almost any target, so the seek lands at remaining-30. At 3:20 of 5:00, both directions seek to 70 s. Nothing stops a negative tc either: at 0:10, -30 s gives -20, and it is unclear what ModelUtil.toTimeString makes of that. I'll drop the remaining-time check and its unused rt. The clamp against totald already covers the end. I'll add a floor at 0 and update the comment to match.

For tests, the fake renderer's GetPositionInfo needs a settable duration and elapsed time. The test should pin these seeks:
- Mid-track, 3:20 of 5:00: +30 s goes to 3:50 and -30 s to 2:50.
- At 0:10, -30 s goes to 0:00.
- At 4:50 of 5:00, +30 s goes to 4:30, which is total-30.

It should also restore the default position and check the full order of calls.